The codebase is full of redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting `findViewById` results to a concrete view type, casting `activity` to `Context` when passing it to `Dialogs.showToast`, and casting list elements that are already typed. These should be cleaned up across activities, fragments and adapters, with the now-unused imports dropped and behaviour left exactly as it is.

In this activity, the keyboard visibility listener casts `changeTextBottomSheetLayout.findViewById(R.id.line)` to `LinearLayout` only to call `setVisibility`, which every `View` already has. Likewise, `Dialogs.showToast` is given `(Context) activity` in the size-selection catch block and after adding to the cart, though an Activity already is a Context. These casts add nothing at runtime. Removing them changes no behaviour: the divider still hides while the keyboard is open and shows again when it closes, and the toasts and `finish()` still run as before.

The same pattern appears elsewhere. `findViewById` is generic, so the value is inferred from the field it is assigned to, and the explicit casts in FrontDesignFragment, RequestDetailsActivity, AboutAppFragment and YourDesignsAdapter can go. In SummeryRequestActivity, the `(Cart)` cast on `getCart().get(0)` is probably redundant because the list is typed, which makes the `Cart` import unused. Any file that loses its last `(Context)` cast should lose the `Context` import too, unless it still uses `Context` elsewhere, so this activity's imports still need a look. There is no new logic to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the checks that matter.